Several numbers are typed straight into the QR-code connection screen and elsewhere in the app: the port the device listens on and embeds in the QR code, and the request code for the location permission prompt. The same values appear in other screens and services, so a change in one place can miss another. For example, the location request code is shared with the connections screen. I want each of these values defined once and used by name everywhere, with exactly the same numbers as today, so the app behaves the same and stays consistent.

In ALQRCodeActivity the literal 8989 appears in several places. It is the port in both ALQRConfig constructions: the hotspot branch with "0.0.0.0" and the WLAN branch with the resolved ip. It is the port for both ServerSocket bindings: the WLAN one on the address from ALAppUtils.getIPAddress() and the hotspot one on "0.0.0.0". It also appears in the hotspot log message. The location permission request passes 9001 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against 9001 before it saves the QR code to cache and displays it. These are two separate copies of one number, and nothing in the code links them.

The pairing that matters most is the port. The value written into the QR code has to equal the one the ServerSocket binds to, or the scanner connects to a port nobody is listening on. The same goes for the request code: the value sent and the value compared must agree. ALConnectionsActivity also uses 9001 for location, along with 100 for camera, 9002 for GPS settings and 9003 for the Play services dialog. Its comment warns that these must stay distinct. Scattered literals make that rule hard to see and easy to break.

I'll use the shared Constants object in com.jallevik.blk2golive.utils, which the other screens and services use as well. This file will use Constants.PORT and Constants.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I could add private vals on a companion object in this activity, but that would fix only this file. The location code would still be duplicated in ALConnectionsActivity, and the port might be needed elsewhere. A single shared place also puts every request code side by side, so a collision is visible at a glance. I'll leave the "0.0.0.0" bind address and the "BLK2GO" password split alone, because they aren't part of this request.

The values must not change. PORT must be 8989 and the location code 9001. If either changes, the QR payload would no longer match what a device already expects. The types need care too. ServerSocket's constructor takes an Int port, and ALQRConfig's port parameter is probably an Int, so PORT should be an Int const. The request code also has to be an Int to compare with requestCode. In other files the heartbeat constants replace both an 8 * 1000 Int-typed expression returned as Long and an 8000L literal, so they probably need to be Long. That's worth checking when I define them. Using const val keeps every use a compile-time value.

Other places change along with this file. ALHamburgerMenuActivity uses 201 for the scanning help flow. ALConnectionsActivity uses 9001, 9002, 9003 and 100. ALConnectionService and DeviceEventsService use the heartbeat limits. ALConnectionPreference clamps the frequency between 500 and 50000. ALSignalRConnectionHelper uses the reconnection attempt count of 5. Several of these files need the Constants import, and some comments still refer to the literal numbers, which remain accurate as long as the values are unchanged.

A test should pin the constant values: PORT is 8989, the location request code is 9001, and the camera, GPS, dialog and help codes keep their current values and are all distinct. For this screen, a test of the config builder should check that both branches produce an ALQRConfig whose port equals the one the server socket binds to. Another should check that a permission result carrying the location code with a granted first result still triggers the cache-and-display path.